The lobby settings menu misbehaves in two situations. If players.yml cannot be written, toggling a setting should still work and update its item instead of failing. A player in creative mode should not be able to take items out of the menu. Their clicks should be cancelled like everyone else's.

The settings click handler probably saves players.yml directly after each toggle. If that save throws, the handler stops before it refreshes the item lore, so the menu shows stale state. The same save-failure handling is needed for locations.yml and warps.yml in the jump, start and item commands, so I want one consistent behaviour: catch the write error quietly and let the in-game action finish. I don't want the exception to escape into the event. The cancel check probably depends on game mode, and creative inventory clicks are worth a look because they may go through a different path that is left uncancelled.

In the settings test, I make players.yml unwritable and then click slot 1. The test must show that the lore of item 1 flips to "§cfalse", so the toggle still applies without persistence. Then I switch Alice to GameMode.CREATIVE, click slot 2, and assert the event reports "cancelled". That pins down that cancellation does not depend on the player's game mode.